When a playlist is started at a song other than the first, the app probably reports a play for songs that never actually played, such as the earlier songs in the list. That would inflate listening counts on the server. Starting a list at a given index should open only that song, and play reporting should stay at one report for the song actually heard once 30 s of it have played.

The playback test currently starts a one-song list, waits until song 4 is current and PLAYING, and advances the player clock in steps. No activity request reaches the server at 29 s. After two more seconds it does. A one-song list cannot show whether starting a longer list at index 1 touches the skipped song, so the suspected behaviour, where `playPlaylist` with a start index prepares or reports the other items, goes uncaught. I still need to look at how the manager builds its queue, and fix it so that only the chosen song is opened and reported.

In the test I pass two songs, "First Light" (id 1) and "Paper Moon" (id 4), and start at index 1. Before the call I record how many requests the server has received, so earlier parts of the test don't interfere. After the activity report arrives, I take the requests since that mark, keep the paths ending in "/play/", and assert the list is exactly "playback/v1/song/4/play/". That rules out a play request for song 1 and a duplicate for song 4. The existing checks for no activity at 29 s and activity at 31 s stay as they are. Collecting the paths needs `Collectors`.